Course lists don't recover from a failed load. In the course zone, if the next page of a category fails (for example, offline), scrolling to the bottom again never fetches it. If a category chip is tapped while the grid is still reloading, the grid can end up showing the old category instead of the one tapped. In My Courses, a pull-to-refresh that fails can't usefully be pulled again. A user who loses the network briefly is left with a stuck list. Retries should simply work, and the grid should follow the latest chip tapped.

The course zone tab, CourseTypeFragment inside PuFaActivity, pages its grid through a SmartRefreshLayout and switches category through chips in topRec. MyCourseActivity refreshes the same way. When a request fails, the page state probably isn't rolled back, or the layout isn't told the load ended in failure. Either way, the next scroll to the end or the next pull doesn't start a real request, or asks for the wrong page. The chip race looks similar. A reply for the earlier category probably arrives after the chip switch and is applied anyway, or the tap is ignored while a load is in flight. I want failures to leave the paging state as it was before the attempt, and I want only the reply for the currently selected category to reach the adapter.

I'd rather fix the bookkeeping than add a retry button or block chip taps during loading. Blocking taps feels broken to the user. Retrying in place keeps the existing gestures meaningful.

The tests need to drive exactly these paths. For the zone, wait for the first 8 courses, go offline and scroll to the end, wait for loading to stop, then come back online. Nudge the list up by one pixel and scroll to the end again, and expect 10 courses. For the race, hold the server while calling autoRefresh and clicking the third chip. Then expect 2 courses, with "婚姻家庭中的财产问题" first. For My Courses, fail one autoRefresh offline, refresh again online, and expect the single course back. Every wait but the one for the pager adapter also checks that the refresh layout is no longer opening, so a stuck spinner shows up as a failure. The search, QA hot and sort lists get the same treatment.